Product publisher data arrives from the network as a publisher DTO. Nothing turns it into the domain publisher that the catalog layer uses, so publisher information cannot reach product screens. We need a conversion from that DTO to the domain publisher. A DTO without a title must not crash the app. It should yield no publisher, and the failure should be reported with the DTO's contents so bad backend data can be tracked down.

UiHelper's companion already holds static DTO-to-domain mappers, such as toSearchHistoryItem, which returns null when a required field is missing. A category converter is being written elsewhere at the same time, and I want publisher mapping to follow that one. It builds the domain object inside runCatching, forces required fields with !!, and reports any failure under the "DomainTransform" tag with level 16. The report carries a message naming both qualified class names and a "sourceClassData" attribute holding the DTO's toString. In this file I use CrashReporter.recordError, since that is the reporter UiHelper already imports. I pass the attribute as a plain mapOf.

The one required field is title. slug passes through as is, though I should check whether PublisherDomain accepts a null slug. I could use a silent takeIf-and-return-null, as the search-history mapper does. I prefer runCatching plus a report, because a missing publisher title is unexpected backend data and we want it visible. That path also catches anything the PublisherDomain constructor throws. onFailure followed by getOrNull keeps the function to a single expression.

Tests should check three cases. A DTO with a title maps slug and title straight through. A null title returns null and triggers exactly one recordError call with the "DomainTransform" tag and the DTO string. A valid DTO produces no report. The two new imports are PublisherDomain and ProductPublisherDto.